The usage fragment's binding still holds its maintenance include as the old flipped maintenance binding. The other fragment bindings (home, guest home, landing, crhome) move to the shared maintenance binding in app.databinding. Usage should match them so the included layout binds consistently.

Right now FragmentUsageBindingImpl keeps a private final mboundView0 of type FragmentMaintenanceFlippedBinding. It fills it by casting bindings[6] in the constructor and then registers it through setContainedBinding. That lets rebinds for the maintenance include go through this binding. The home, guest home, crhome, landing, new landing and Arabic usage bindings are all moving the same field to app.databinding.MaintenanceBinding5. If the usage implementation stays on the flipped type, the cast of bindings[6] probably fails once the include produces the new binding class.

The smallest fix is to import MaintenanceBinding5 and change the field type and the cast, without renaming or reshaping anything. Index 6 stays as it is, and so does the setContainedBinding call. The ConstraintLayout root mboundView01 keeps its handling too. I still need to check the usage layout's include and any other places that reference FragmentMaintenanceFlippedBinding. A test should inflate the usage fragment and check that the included binding is a MaintenanceBinding5 registered as a contained binding.